In the login screen, the code that recolours alert dialog buttons for night mode declares each Button on one line and assigns it on the next. This happens in two places, once for the negative button and once for the positive button each time. The split adds noise and makes the dialog-tinting code harder to read than it needs to be. This is a small readability cleanup, and the same tidy-up is wanted in other activities too. Each button should be declared where it is first assigned. Behaviour must not change at all.

Right now LoginActivity builds two alert dialogs, alertDialogBuilder and alertDialog. After each one's show() call it writes a bare "Button negative;" and then, on the next line, assigns it from getButton(DialogInterface.BUTTON_NEGATIVE). It does the same for positive with BUTTON_POSITIVE. Each button then gets a setTextColor call inside a try block when the uiMode night mask equals UI_MODE_NIGHT_YES. Nothing else happens between the declaration and the assignment, so the split is just noise. I will merge each pair into a single initialised declaration.

Ordering is the one thing to keep in mind. getButton only returns real buttons once show() has created them, and HomeActivity even carries a comment saying so. So each merged declaration has to stay exactly where the assignment is now, after show(). It must not move up next to the builder. The names negative and positive stay local to their blocks. I should check that neither name is reassigned or used elsewhere in those scopes before folding them. They are used only in their own try blocks, so the type and scope do not change.

The empty catch blocks and the use of the deprecated getResources().getColor are out of scope, and I'll leave them as they are. The same merge applies to HomeActivity's mBtn_* variables and MrcComplementarActivity's negativeButton and positiveButton, so those get the same treatment for consistency. No behaviour changes, so there is nothing new to test. A quick manual check is enough: open both login dialogs in night mode and confirm the buttons still show the sincronizao_falha and colorPrimaryDark colours.